The InterAds entry screen does not build against the libraries the project uses. Its dialogs, its promoted-apps POST request and its icon loading call methods with short, unclear names such as a, b, c and m, which are not the public APIs of the AlertDialog builder, Volley or Glide. Its Start button also opens Simple instead of the tabbed video screen, MainActivity. The screen should compile, send its request parameters, show its dialogs and icons, and hand over to MainActivity. It is the app's first screen, and the README's Robolectric start runs it.

Right now InterAds wires up real library types: AlertDialog.Builder, a Volley StringRequest and an image loader for the grid. Every call on them goes through names whose meaning is unclear. The builder chains a("More Apps"), b("Are you sure…"), a("yes", listener), b("no", null) and finally c(). The anonymous StringRequest overrides m() to return its parameter map. Icons load through com.a.a.c_2.b(context) with an options object built from com.a.a.g.e. None of this matches the API that the imports point at, so the class cannot compile against those libraries, and the screen cannot even start.

I can't apply a single letter-to-method mapping, because the same letter means different things depending on arguments and position in the chain. On the builder, b with a string is the message, b with a string and a listener is the negative button, b with a View is the content view, and b with no arguments creates the dialog. a with one string is the title, and a with a string and a listener is the positive button. c() at the end of the chain shows the dialog. I resolve each call by its argument types and its role, giving setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView and create().show(). MainActivity's own showMoreAppsDialog and showRateDialog chain the same short builder calls, so both screens should read the same way.

The request override matters for more than compiling. The map with task=get_interad_apps_new is what tells the server which list to return. If that method is not Volley's getParams, the POST body goes out empty and the grid never fills. The fix is to override getParams() and leave the map's contents alone.

For the grid icon, I keep the behaviour that is there now: a placeholder of R.mipmap.ic_launcher_round, a size of 100 by 100, loading from info.getTitle() into holder.appIcon. In Glide terms that is Glide.with(context), with RequestOptions carrying placeholder and override, then load and into. The existing chain applies the options on the manager before load, so I use applyDefaultRequestOptions rather than moving them to apply() after load. The result is the same, and the shape stays closer to what is already there. I add the Glide and RequestOptions imports and leave the field mapping as it is.

The other need is navigation. Start currently builds an Intent to Simple. The screen behind it should be MainActivity, the Ram/Shiva/Krishna tab pager. I switch the target, keep finish() so InterAds stays out of the back stack, and update the class Javadoc and the inline comment that still name Simple. MainActivity and the video fragments probably need the same kind of renaming on their side, covering the pager adapter, the page listener and the ActionBar title. They should be checked together with this class, so that Start lands on a screen that also builds.

For tests, the Robolectric start that builds InterAds with setup() and idles the main looper until a "Response::" or "erorr::" log appears is the baseline: the activity must create without throwing. Beyond that, I'd want a test to assert that the outgoing request carries task=get_interad_apps_new. Tapping tStart should start an Intent for MainActivity and leave InterAds finishing. Clicking More or Rate should show an AlertDialog with the expected title, the expected message and yes/no buttons. Back press should show the exit dialog built on the inflated alert_dailogbox view.